The code that drives the reset-progress flow is hard to follow because many names say something other than what the thing holds or does. The player profile is reached through a field called `physics`. The owned-car table is called `levelDone`. Race wins and best scores are called `unlocks` and `stars`. Award entries sit under `input`. The method that writes the profile record is called `erase()`. Menu item text ids are read through `steps[...].id`. I want every one of these renamed to say what it actually is, with no change in behaviour, so the tests and game logic read correctly.

The reset test sets up a profile, saves it, walks the menu to the reset option, confirms, and then checks the tables and the stored record. Every step goes through misleading names. `game.physics` is typed `GameProfile`. `profile.erase()` is called before asserting that the record "FFL_profile" holds the score 1234, so it writes the profile rather than clearing it. `levelDone` has 36 slots with slot 0 set after a reset, which fits an owned-car list. `stars[3] = 777` is a score, not a star count. `game.input.entries[3].flags` takes `ScoringSystem.ENTRY_OWNED | ENTRY_SHOWN`, so those are scoring awards. The menu check reads `steps[index].id` against 96, which is a text id on a menu item.

I am renaming rather than adding wrappers or aliases. Aliases would keep two names for one field and leave the confusion in place. The new names follow what the data means: `game.profile`, `ownedCars`, `racesWon`, `bestScores`, `game.scoring.awards`, `save()`, and `items[...].textId`.

The renames reach well beyond this test. The save/load test uses `hintsOn`/`cheatsOn`, which become `careerHintShown`/`ghostNoticeShown`. It also uses `isLevelDone` → `isCarOwned`, `countCompletedLevels` → `countOwnedCars`, `setDifficulty` → `setSoundLevel` and `showHelp` → `useMph`. The career tests use `raceMenu`, `levelMenu`, `stageMenu`, `optionsMenu`, `dialogMenu`, `cursor`, `carIndex`, `selectedIndex`, `optionIndex`, `particles`, `levelData.confirmed` and `physics.currentLevel`, all of which get names matching their roles. The production classes (`GameProfile`, `GameCanvas`, `MenuScreen`, `ScoringSystem` and the level data) probably need the same renames, and every caller needs a look so none is missed.

The main risk is changing behaviour by accident. The on-disk format has to stay byte-for-byte the same. The tests should keep pinning that down: the record is 647 bytes, the tag 0x34 is at byte 0, and the score sits at offset 1. The owned-car table starts after the 23-byte header plus 35 * 3 + 9 ints, so slot 0 reads 1 and slot 5 reads 0 after a reset. The reset must still leave `worldFlags` as Integer.MIN_VALUE followed by zeros and clear the award flags. I only update the comment that describes the offset so it uses the new table name.